The player screen's timer dialog is defined inside the sound UI code, together with its own confirm class and timer helpers. I want it to be a standalone dialog component, with OK still closing the dialog and saving the chosen 0–60 seconds, logging analytics, and dismissal still just closing it.

Today `PrankSoundPlayerScreen` shows `SliderDialog` from `app.sound.ui` when `showVolumeDialog` is true. Dismiss is a remembered lambda that sets the flag to false. Confirm is a local `VolumeChangeAction` that closes the dialog and launches `PrankSoundConfirmCoroutine` in `scope`. That coroutine clamps the value with `timerSeconds` (coerceIn 0..`MAX_TIMER_SECONDS`) before saving it and logging "q_prank_sound_player_screen_timer". I'm moving the dialog into the `app.dialog` package. The existing `PrankSoundConfirmAction` class already takes a coroutine scope, the dialog state and the view model, so I'll use it for confirm, aliased as `VolumeChangeAction` so the call site barely changes. Dismiss becomes a dedicated `DialogDismissAction` built over the same state. It stays inside `remember`, so the existing comment about stable identity still holds.

The confirm action gets a scope built from `scope.coroutineContext` through `h7.f_2`. `showVolumeDialog` is cast to `V.d0_2<*>`, and the constant argument 1 is passed. Both forms are unclear, so I'll check that they match what the constructors expect.

The old clamp helpers go away, and the new dialog passes the truncated slider value. Bounds now probably depend on the slider's own 0–60 range. A test should confirm that:
- the saved seconds stay within 0..60;
- OK closes the dialog and the event is logged;
- Cancel and an outside tap only close it.